When a session's commit fails partway, for example because the database rejects a bad value, the transaction stays open and the connection is never closed. A later commit on the same session then hangs or misbehaves. A failed save should roll back cleanly, and a corrected retry should succeed.

Right now PLSession.commit gets an EntityUpdater, begins a transaction, runs executeUpdate on the change set, commits, clears the change set and closes the updater, all as one straight sequence. If executeUpdate or commit throws, neither rollback nor close is ever reached. The transaction is left open with whatever locks it took, and a retry probably ends up waiting on those locks. The only thing that works as intended today is that the queued entities survive, because clearChangedSet comes after commit. I want to keep that.

So I'll wrap the sequence in try/catch/finally. In the catch I'll call rollback and then rethrow the same exception. I'll catch Throwable rather than only SQLException so that runtime errors also release the transaction. In the finally I'll call close, so it runs on both the success path and the failure path. clearChangedSet stays inside the try, after commit, so a failure still leaves the entities queued for the retry.

A test should make a save fail, for example with an empty quantity on an int column. It should then check that an SQLException comes out and that session.size() is still 1. Next it should fix the value, commit again, and find the saved row.

Once the hang is gone, the lock_timeout workaround in the test schema loader is no longer needed.